The follower-loading callback on the station screen passes bare numbers to Crashlytics.log for the log priority and to setVisibility for the tab host. Anyone reading it has to remember that 6 means error priority and 8 means hidden. The callbacks across the app should use the named Android constants so the intent is obvious, with no change in behaviour.

In FollowersLoadCallback, two failure paths do the same thing: the exception case and the branch for a response code that is not 200. Both may set the empty-view text, then call Crashlytics.log with priority 6, call refresh only when the fragment is not refreshing and mRequest is null, and then hide the tab host with setVisibility(8). The literals are correct. Priority 6 is Log.ERROR and visibility 8 is View.GONE, but nothing in the code says so. Some sibling callbacks carry comments such as "Priority 6 is Log.ERROR" just to explain the number.

I'm replacing the literals with Log.ERROR and View.GONE and importing android.util.Log and android.view.View. I'm choosing the framework constants over adding comments or local constants because they are the standard names and the compiler uses the same values. The compiled code doesn't change.

I'm leaving the resource ids like 2131624199 alone, because naming them would need the generated R fields, which is a separate job. The same swap applies to the broadcasts, report, subscriptions, crop, GCM and feed-update code, including Gravity.CENTER for 17 and View.VISIBLE for 0. A test should confirm that after either failure path the tab host is GONE and the logged priority equals Log.ERROR.